The account card's header avatar is moving to a Fresco image view, and the signed-in account tests can no longer check it. They read the avatar through a plain ImageView, cast its drawable to a bitmap, and compare the default avatar by the resource it was created from. Both checks break with the new view. The tests still need to confirm that a signed-out-style default avatar and a loaded user avatar actually appear, by checking a pixel colour. Tests should wait for the image to load rather than race it.

Today the Alice test casts the header icon to an ImageView and polls until getDrawable() is non-null. The poll runs for up to 10000 ms, idling the main looper each pass. Then it casts the drawable to BitmapDrawable and checks the pixel at (24, 24). The bob test checks the shadow's getCreatedFromResId against default_avatar_light. Once card_header_ico is a SimpleDraweeView, the view's drawable is the hierarchy's top-level drawable, so the null check probably no longer waits for anything and the cast fails. The resource id also probably isn't carried through Fresco's pipeline, so the default avatar has to be checked by colour too, 0xFF616161, which still needs a look against the actual asset.

I'll put one shared helper in the test support class so each test doesn't repeat the polling. It casts to SimpleDraweeView, idles the main looper until getHierarchy().hasImage() is true or the same 10000 ms deadline passes, and then finds a bitmap in the top-level drawable. The search recurses through ForwardingDrawable wrappers and through ArrayDrawable layers in index order, returning the first BitmapDrawable's bitmap. Null layers fall through the instanceof checks harmlessly.

There are edge cases to keep in mind. If the deadline passes without an image, the helper returns whatever bitmap it finds, or null, so the test fails on the pixel read rather than with a clear message. Walking layers from index 0 means a BitmapDrawable placeholder in an earlier layer would win over the real image, so the hierarchy's layer order needs a look. The layout, the code that loads the avatar, and probably Fresco initialisation in the test app also have to change.